The star chat screen has several reliability problems. When the user leaves it and comes back, new messages stop arriving until the screen is reopened. If a photo upload returns nothing, or the picked image can't be opened, the progress dialog can stay up, the temporary picture stays on disk, and live updates stop. The picked image's stream is never closed. Date separators are also wrong: the last message in a loaded batch never gets its date header, and new messages can get repeated headers. The screen should keep updating after pauses and failed uploads, and show date headers correctly.

Right now `Chat4Star` polls for new messages by posting `runnable` on `handler` every `POLL_INTERVAL`. `onPause` calls `handler.removeCallbacks(runnable)`, but `onResume` only calls into `MobclickAgent` and never posts the runnable again. So any pause, whether from the screen turning off, another app, or even the image picker, stops polling for good. I'll record that polling was stopped by `onPause` in a `pollPaused` flag. `onResume` then posts `runnable` once and clears the flag. I could post in `onResume` every time, but the first `onResume` probably runs while polling is already started from creation, and posting twice would run two loops. Tying the restart to an actual pause avoids that. I still need to check whether `onActivityResult` followed by `onResume` can post the runnable twice in a row.

The upload path also has a gap. The callback that handles server responses ignores a null or empty `object` outright. For the `"upload"` flag, that leaves `progressdialog` showing and the photo saved under `Constant.PATH_PIC` with `picName`. Polling probably stays stopped too, since the upload flow seems to hold it off and resume it only on success. I'll make the empty-response branch for `"upload"` dismiss the dialog, call `ImageTools.deletePhotoAtPathAndName`, and post `runnable`. The success branch probably already does the equivalent, but I should confirm that before relying on it.

In the gallery branch of `onActivityResult`, `BitmapFactory.decodeStream(cr.openInputStream(uri))` leaks the stream. I'll keep the stream in a local `InputStream`, decode it, and close it in its own try/catch for `IOException`. A close failure shouldn't abort saving the bitmap, so that failure is only logged. When `openInputStream` throws `FileNotFoundException`, the code now logs it and falls through to `showProgressDialog` and the upload with no valid picture. Instead I'll post `runnable` to resume polling and `break` out of the case, so nothing gets uploaded. That also needs the `java.io.InputStream` import.

The date headers come from loops over `moreList` and `newList`. Each compares the date part of `getCreate_time()`, everything up to and including the first space, against `date_show`. The guard `i > 0 && i < size() - 1` leaves out the last index, so the final message never gets checked against the previous date. Changing the upper bound to `i < size()` fixes that in all three loops. `i > 0` stays because index 0 is handled separately.

In the `newList` branch, the comparison against the tail of the existing data sets `setShowDate(true)` without updating `date_show`. Later messages then compare against a stale date and can show a header again. I'll set `date_show` from `newList.get(i)` right there, the same way the other branches do. That comparison still takes its substring length from `data.get(i)` while reading `newList.get(i)`. That mismatch looks suspicious, so I'll leave it for a separate look rather than widen this change.

Tests should cover these cases. Polling resumes after a pause and a resume, and only one polling loop runs afterwards. An empty upload response dismisses the dialog, deletes the temporary file, and restarts polling. A missing gallery URI skips the upload and restarts polling. For the date logic, a batch whose last message starts a new day must mark that message with `setShowDate(true)`. An appended batch with several messages on the same new day must show exactly one header.